The game login flow has three problems. If a map download fails with an I/O error, nothing tells the player. If an earlier step throws an IOException, the map is never downloaded. The login request sends a null uid instead of the user's id. The game should tell the player when the map download fails, still go on to download the map, and send the real uid.

In the map download, the IOException catch only prints the stack trace and then the finally block disconnects. The player gets no feedback. The download runs off the UI thread, so I'll post to GameActivity.instance.runOnUiThread and show the R.string.download_map_error notice through GameUiManager.getInstance().noticeBar. That string resource probably needs to exist or be added. In the other branch, the try block calls this.downloadMap() on success, but the catch only logs, so an exception skips the download entirely. Calling downloadMap() from the catch as well matches the else path. Moving the call into a finally block would also run it on both paths. I'll keep the two calls explicit.

The URL builder reads GameConfig.uid into a local, then appends (String) null. That writes the literal text "null" as the uid. I'll append the local instead. A test should check that the query contains the configured uid, that an IOException still leads to a map download, and that a failed download shows the notice.